The view binding for the owner-info ledger fragment only offers inflation with an explicit parent and attach flag, so a caller with no parent has to pass null and false by hand. It should also inflate from just a LayoutInflater, as view bindings usually allow, with the same result as the parent-less call. Its class header should say which views it holds and when they are guaranteed present.

Right now FragmentOwnerInfoLedgerBinding has a private constructor taking the root LinearLayout, the backButton ImageButton and the nextButton TextView. It has getRoot, an inflate that takes a parent and an attach flag, and a bind step that throws a NullPointerException with "Missing required view with ID: " plus the id when a view is missing. There is no entry point for the plain case of inflating a fragment's content with no container. I will add a one-argument inflate that calls the existing three-argument one with a null parent and false. I am not copying the inflation logic, because then there is one path to keep correct, and the missing-view check in bind covers both overloads.

With a null parent the root's layout params are not resolved against a container, and nothing is attached. That matches what the existing overload does when given those arguments. While I'm in the file, I'll also add a class comment saying both views exist once an instance is built, since bind throws otherwise. I'll wrap the long constructor signature and drop the trailing blank line. A test should inflate with only an inflater and check three things: the root has no parent, and backButton and nextButton are non-null.